The Lunchtime Cold Balls fragment base, like its sibling fragment bases, is hard to read and maintain. It relies on types and helpers with unclear short names for its context wrapper, component manager, view-binding bound, ViewModel factory and precondition check. Its `onAttach(Activity)` also sets a superclass field directly instead of going through the normal attach path. I want this base written against the standard Hilt and AndroidX types it actually depends on, with attach handled by the framework. It should behave the same otherwise, so that reviewers can check the injection setup against Hilt's documented behaviour.

Today the base class bounds its binding type by `u2.a_2`, implements `ea.b_2`, holds its context wrapper as `da.j_2` and its manager as `da.g_2`. It calls `o7.b_2.C` to set `contextReady` and `o7.b_2.a` as a state check, and returns a `q1.a1_2` from `q4.a0_2.q` for the default ViewModel factory. What each of these is can only be worked out from how it is used. The wrapper takes an inflater or context plus the fragment. The manager is built once under `componentLock` and exposes `a()`. The check takes a boolean and the "Hilt Fragments should not be retained" message. Those are exactly the shapes of Hilt's fragment context wrapper, `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix` and `DefaultViewModelFactories`. The binding bound is AndroidX `ViewBinding`, and the factory is `ViewModelProvider.Factory`.

I will point every reference at those types directly. The wrapper is created through `FragmentComponentManager.createContextWrapper` both in `onGetLayoutInflater` and in `initContext`, and the field becomes a plain `ContextWrapper`. The component accessor becomes `generatedComponent()`, both on this class and on the manager. The two injection paths that cast to `LunchtimeColdBallsFragmentInjector` call it by that name. I am keeping the double-checked locking on the volatile `componentManager` field as it is. It already builds one manager even when first calls race, so there is no reason to swap it for eager construction or another lazy holder.

The real behavioural fix is in `onAttach(Activity)`. It currently writes `W = true` on the superclass instead of calling `super.onAttach(activity)`. That probably sets only the same "called super" flag the framework checks, and skips whatever else the superclass does on attach, including any `BaseFragment` override. Calling super restores the normal chain. Only after that comes the retained-fragment check, which compares `FragmentComponentManager.findActivity(injectedContext)` with the activity, then `initContext()` and the one-time injection guarded by `injected`.

Several edge cases need care. If `injectedContext` is already set and resolves to a different activity, the check must still throw with the same message. The `contextReady` flag must keep coming from the get-context-fix query on `super.getContext()`, evaluated only the first time `initContext` runs. The inflater clone must keep wrapping the inflater returned by `super.onGetLayoutInflater(bundle)`, not `getContext()`. The injector cast still only null-checks the component, so nothing is injected into `LunchtimeColdBallsFragment` itself.

Related code has to move together. `LuckyDipFragmentBase`, `LunchtimeHotBallsFragmentBase`, `LunchtimeOverdueNumbersFragmentBase` and further fragment bases follow the same template and get the same treatment, so they don't drift apart. `BaseFragment<VB>` needs a look to make sure its type bound accepts `ViewBinding`. Anything that called `a()` on these bases, or relied on the old wrapper type, probably needs updating. The generated injector interfaces have to be reachable as components, or the casts fail at attach time.

A test should pin down several things. Repeated `generatedComponent()` calls return the same component. Attaching to one activity and then another throws the retained-fragment message. After attach, `getContext()` returns a wrapper that is reused on subsequent calls. Views inflated from the fragment's inflater see the wrapper as their context. The default ViewModel factory is the Hilt-backed one rather than the superclass's factory. A check that the superclass's attach logic now runs would also catch a regression back to writing the flag directly.